The favourites-start test presses Menu and then the centre key, and each time gives the UI only a few loop iterations before it reads the screen. The player menu and guide can take longer than that to appear, so the text assertions can fail intermittently. The test should give each key press enough time to take effect, in the same way everywhere, so it passes reliably.

Right now StartWithFavouritesTest repeats the same three steps for each key: it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to the activity and then calls MainScreenTest.run(5). It does this for KEYCODE_MENU before it screenshots and reads texts looking for "Evening News" and "Now Show". It does it again for KEYCODE_DPAD_CENTER before it checks that "Now Show" comes before "Next Show" in the guide. MainScreenTest has the same menu step, and there I am raising its wait after Menu from run(5) to run(15). That suggests five iterations probably are not always enough for the player menu to settle, and this test waits after Menu in the same way.

I could copy the larger number into both spots here. I would rather fold the down/up/run sequence into a press(activity, keyCode) helper that both presses go through. Then the wait is set in one place and stays consistent, and the next adjustment is a single edit. The helper still needs its wait chosen, probably to match the longer Menu wait in MainScreenTest. The test's assertions stay unchanged. They should keep pinning the menu's channel and programme texts, the absence of "Morning News", and the order of programmes in the guide.